Watching a reward video through the simple reward video helper does not count toward the daily video task. Players who watch to the end and earn the reward see no progress. The helper also ignores videos that were loaded ahead of time for a place. It always starts a fresh load, so the player waits, and the preloaded video goes unused. Wanted: a video closed with its reward counts once for the daily task, and a closed-early video does not. When a video is already waiting for the place, that one plays, and the next one for the place starts loading.

Right now `load` builds a new `SdkRewardVideoAd` for the place, attaches an anonymous `AdListener` and calls `loadAd()`. The ad plays as soon as it loads. In `onAdClose` it records the close time when the video counts toward the interval, tracks the event, calls `adListener?.onAdClose()`, and reports `getReward` with `ad.isRewardVerify`. Nothing on that path tells the rest of the app that a video was earned, so the daily task never hears about it. `RewardVideoAdListManager` preloads an ad per place, but this helper never asks it for one.

For the daily task, I'll send `BusManager.CODE_VIDEO_SUCCESS` on the bus in `onAdClose`, only when `ad.isRewardVerify` is true, just before `getReward`. A video closed without the reward then sends nothing. For the preload, I'm giving the manager a `takeReadyAd(placeId, listener)` that removes the loaded ad and its list and sets my listener. It posts `onDataLoadSuccess(list)` to the main thread, so my listener's normal "loaded, now show" path runs unchanged, and it kicks off the next load. It returns null when nothing is ready. Because the listener needs `ad` (`isRewardVerify`), but `ad` now comes from one of two sources, I'll declare it `lateinit` and build the listener as a value first. That is fine because every callback fires after assignment; the posted success callback is deferred for exactly that reason. The fallback is the old path: new ad, set listener, `loadAd()`.

The test server reset must also clear the manager's `adPlaces`, `ads` and `loaded`, or one test's preloaded videos leak into the next. The test should pin down a few things. Sending look_video twice counts two daily-video requests. The second play uses the preloaded ad, so only one more place request goes out, for the next preload. Manually calling `onAdClose` on an unrewarded ad must leave `CODE_VIDEO_SUCCESS` at two.